On the appearance settings screen, two fast taps on the appearance cards can start two saves at once. The cards are meant to stay locked while a save runs. Only one save should ever be in flight, so the stored appearance and the on-screen state stay consistent.

Right now a card's onClick calls scope.updateAppearance, which only launches a coroutine. The launched block calls onSaving(value), which sets savingAppearance and disables the cards. Between the click and the moment that coroutine first runs, the cards are still enabled. A second click can slip through and launch a second coroutine. The comment in updateAppearance says two saves never run at once, but that only holds after onSaving has executed, and that happens too late.

I'll move onSaving(value) out of launch so it runs synchronously in the click handler, before anything is queued. I'll also guard the click with a check that savingAppearance is null, so a click that lands before recomposition disables the cards is ignored. I'll reword the comment to match. The success and failure paths still end with onSaving(null), so the lock clears afterward. A test should fire two clicks back to back and assert that saveAppearance is called only once.